The topic details screen has several rough edges. Any link tapped in the article opens inside the in-app WebView, even links to other sites; only links on the article's own host should stay in the app, and the rest should open in an external app. The like count can drift when the like request fails. Users can attach more than three files in total when they already have images or attachments. A failed PDF download shows no message, and a download that finishes after leaving the screen can crash it. The mixed-content setting is an unexplained number.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the in-app browser follows any link anywhere. I want to keep the WebView for navigation within the article's own site and send everything else to the system via an ACTION_VIEW intent. The natural reference point is the host of newsParticularsBean.getData().getArticleUrl(), so I'll add a small isArticleHost helper that compares hosts case-insensitively and returns false whenever the URL, the bean, its data, the article URL, or the parsed host is null. Returning false in those cases sends the link outward instead of loading it blindly. Some schemes may have no handler, so I'll catch ActivityNotFoundException around startActivity rather than let the tap crash the screen. I'll still return true in both branches, because the WebView should never handle the load itself. The comment screen has the same client logic and should get a matching same-host rule.

The mixed-content call passes a bare 0. In the WebSettings API, 0 is the always-allow mode. I'd rather state the intent by name, and compatibility mode is a closer fit for showing article pages. So I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This does change behaviour on pages that mix insecure content, so it is worth a quick look at a few real articles.

The like handling flips isLike in the click handler before giveArticleLiked is even sent. onLike then uses that already-flipped value to decide whether likeNum goes up or down, but only when the code is 200. If the request fails or returns another code, the flag and the displayed count disagree from then on. I'll drop the flip from the click handler and toggle isLike inside onLike, only on code 200, before the existing increment/decrement branch. The 2000 ms click throttle stays as it is.

Adding files from the web bridge caps at three only within the incoming list. It ignores what accessoryList and imageList already hold, so a user can exceed the overall limit. I'll compute remain as 3 minus both current sizes and use it as the threshold and the loop bound. If remain is zero or negative, the check against list.size() is true and the loop simply runs zero times, which is the right outcome. I should still check that the branch taken when the list fits does not need adjusting. The comment screen needs the same rule, and there it is easier to trim the list with subList clamped at zero.

Around the panel-hiding logic, the branch that does not hide llNiming, newsKeyboard and rlMengceng leaves isFileClick untouched. That probably leaves later click handling in a stale state. I'll set it to true in that else branch, then check where isFileClick is read to confirm the flow.

The PDF download callback can arrive after the activity is gone. onSuccess touches webView and pdfView directly, so I'll return early when webView is null. onFail is currently empty; a toast saying 文件下载失败 via the application context tells the user what happened. Tests should cover several things. Same-host links stay in the WebView, foreign hosts fire an intent, and null article data goes external. A failed like leaves both the count and the flag unchanged. Adding files with one image already attached accepts at most two. A failed download shows the toast.